The player's coin count is named `currentGoal` in the game-over scene, the in-game layer and the upgrade scene, when it actually holds gold (金币). The misspelling makes the code read as if it tracks a target. I want the name to say gold everywhere it is used, with no change to gameplay or to saved data.

In the game-over scene the constructor takes `currentGoal` as its coin total. On a win it writes that value under the USER_SCORE key with the next stage id appended, together with the skill levels from `lv`. On a loss it writes it under the current id. The game layer and the upgrade scene read the same key back into a field also named `currentGoal`. They show it through `currentGoalAtlasLabel`, next to a coin sprite built from `currentGoalTexture2D`. The Chinese comment there calls it 当前的金币, so "Goal" is a misspelling of "Gold" and not a separate meaning.

I rename all of these to use Gold: the constructor parameter here, plus the fields, locals and textures in the other two classes. The preferences keys stay the same, so saved progress still loads. Callers pass the parameter by position, so they need no change. The tests read fields by name through reflection. That means LevelEndTest, PlayTest and ShopTest have to switch to `currentGold` and `currentGoldAtlasLabel`, or they fail at runtime rather than at compile time. While in the upgrade scene I also rename the generic `wYColor3B` to `lvLabelColor`. With the name changes applied, the existing tests should still pass on the same values, such as 200, 10 and 280.